The permission-result handler checks for a granted storage permission against a bare -1, while nearby code still carries other literal values: hard-coded log tags, the default hashtag string, the request code. Those values should come from named framework or app constants, so the checks read clearly and cannot silently drift apart.

In onRequestPermissionsResult, the request-code branch treats the result as granted when grantResults has at least one entry and grantResults[0] is greater than -1. A comment explains that 0 means granted and -1 means denied. The logic is right, but the -1 only makes sense to a reader who knows PackageManager's values. I want the comparison to read as "above PackageManager.PERMISSION_DENIED". That means importing PackageManager and shortening the comment so it no longer spells out numbers.

I keep the strict greater-than instead of switching to an equality check against PERMISSION_GRANTED. That leaves behavior exactly as it is today. The empty-array cancel case still goes to the declined dialog, and only the first entry is read. The same cleanup has to reach the other files. Literal "PartyPixClient" log tags become PartyPix.TAG. The literal 1002 request code becomes PartyPix.PERMISSIONS_REQUEST_CODE_ACCESS_WRITE_EXTERNAL_STORAGE, so the request and the result handler share one value. The "NO_HASHTAG" default becomes a shared constant used in both SettingsUtil and ViewController. A test should pin down three cases: granted runs cameraClicked, denied shows the dialog, and an empty array shows the dialog.